Click and callback parameters in our UI code are typed as the project's own `Supplier2` interface instead of Kotlin's standard no-argument function type. As a result, ordinary Kotlin lambdas and `kotlin.jvm.functions.Function0` values cannot be passed to `showCard`, `showAuthorizeHint`, the screen parts, list rows and similar code without adapting them first. Callback parameters should accept the standard function type throughout, so callers can pass lambdas directly.

Right now `IntObjectLambda` casts its captured `arg` to `Supplier2` before calling `showAuthorizeHint`. `TripleRestartLambda` does the same with `second` before calling `showCard`. `CardLambda` stores `onClick` as a `Supplier2` and passes it to `ScreenParts.button`. The composables' signatures are moving to `() -> Any?`, and the Java side (`ScreenParts.button`, `titleBar`, `ListItem.show`, `EntryBody`, `EntryDetailContent`, and the `onClick` lambdas in list and onboarding nodes) is moving to `Function0`. These casts and the field type have to follow. Otherwise the calls either stop compiling or throw a ClassCastException at runtime when a `Function0` lambda reaches a `Supplier2` cast. In Kotlin I use `() -> Any?`, which compiles to `Function0`, so it fits the Java parameters without any wrapper. I am not adding a bridge between `Supplier2` and `Function0`, because that would keep two callback types alive.

The restart lambdas' dispatch on `kind`, the `changed or 1` argument, and the `Unit` return stay as they are. Only the types change. Remaining `Supplier2` references in other files probably still need a sweep. A test should check that a plain Kotlin lambda given to `showCard`, or to `CardLambda`, reaches the button and is invoked on click, and that the restart path for `kind` other than 25 recomposes without a cast failure.